The dialog builder class and several other classes import and extend classes by short, unclear names like `e.c.a.d_2` and `e.b.j0`. This makes the code hard to read and maintain. They should refer to the real AndroidX and library types so the dialog code is understandable.

Right now `AutoSizeDialogBuilder` extends `d_2.a` and marks its constructor parameters with `@j0`. Both constructors pass `wrapContext(context)` to super, and one also passes `themeResId`. The other dialog code uses `d_2.a` with `(context, themeStyle)` and then chains `.J`, `.m`, `.B`, `.M(view).a()`. That usage fits the appcompat `AlertDialog.Builder`. The `j0`/`k0` annotations fit `NonNull`/`Nullable`. So I am switching the imports and the superclass to `androidx.appcompat.app.AlertDialog.Builder` and `androidx.annotation.NonNull`. The constructor bodies and the `designWidth` constant stay the same.

I am only renaming references here. I am not touching the short method names like `.M(view).a()`, so the call chains in other files keep compiling as they are. Renaming those methods would be a separate, larger step. The same rename has to happen wherever `d_2.a`, `j0`, `k0` and the `c` dialog fragment appear, for example in `DemiOperateDialog`, `PermissionDialogs` and `LearningGainsActivity`.

There is nothing new to test for behaviour. The key check is that the build still compiles and that a dialog still opens with the auto-size wrapped context and the chosen theme.